The cash withdrawal screen has three problems. When the payout account changes, the card number and id refresh but the bank name stays stale. If the fingerprint dialog is cancelled, or the user switches to password entry, a later fingerprint match still submits the withdrawal in the background. If fetching the face-verification token fails, nothing happens and the user is stuck with no message. The account refresh should update the bank name too. A fingerprint should only submit while that prompt is active. A token failure should show "系统异常" and let the user pick a verification method again.

Today the `CashRefreshEvent` handler calls `presenter.withdrawCash` and copies `cardno` and `cardid` into `cardnoEnd`, the `tixianZhanghao` text and `cardID`. It skips the bank, and the comment even admits it. So `bank` keeps the old account's value, and anything later in the screen that reads it shows the wrong bank. The result already carries `getBank()`, so I assign it next to `cardID` and fix the comment.

The fingerprint case is subtler. Case 2 calls `showFingerDialog()` and `startFingerprintRecognition()` together. The dialog's confirm button opens the password fragment and the cancel button just dismisses. Neither of them stops the sensor. So `onAuthenticateSuccess` can still fire later and call `presenter.applicantCase` with the "0","1" flags. That happens after the user backed out or moved on to a password. I could try to cancel the sensor from the buttons. I would first have to check that `FingerprintCore` has a clean way to cancel, and that it doesn't race with a callback already in flight. A boolean guard in this activity is local and certain. I add `fingerprintPending`: set it right before starting recognition, clear it in both dialog buttons, and have `onAuthenticateSuccess` return early when it is false. The success path also clears it before submitting, so a second match can't submit twice. I leave the dialog itself alone on success, because what happens to it there is outside this fix.

`getFaceToken` has an empty error consumer, and the Javadoc says the flow "ends silently". That is the complaint. The consumer now logs the throwable with `TAG`, shows `ToastUtil.show("系统异常")`, and calls `showChooseVerificationWay()`, so the user can try fingerprint or password instead. The Javadoc changes to match. The forgot/modify withdraw-password screen has the same kind of silent failure: it only hides `LoadingDialog`. It should get the same "系统异常" toast for consistency. The branch where the server answers but has no usable token already toasts `getMsg()`, and I leave it unchanged.

Tests should pin down four things. After cancel or confirm on the fingerprint dialog, a simulated `onAuthenticateSuccess` does not call `applicantCase`. While the prompt is active, exactly one call happens even if success fires twice. A `CashRefreshEvent` with a successful response updates `bank` along with the card fields. And a failing face-token request shows the toast and reopens the verification chooser.